FFT visualisation data currently arrives as per-bin magnitudes, which are never negative. The "Positive values only" preference therefore has nothing to filter, and bars never reflect the sign of the spectrum. The FFT data should instead be the capture's signed values, exactly as the Visualizer delivers them.

Right now, for FFT_TYPE, getFormattedData builds captureSize / 2 + 1 values. It takes the absolute DC and half-sampling-rate bytes and runs Math.hypot over each real/imaginary pair in between. The output is always non-negative, so the sign is lost. That makes "Positive values only" a no-op on FFT data. I'll drop the magnitude step and copy every captured byte times scale, keeping the Visualizer's own layout. Allocating from captureBytes.length then works for both types, and the array stays all zero while the capture isn't running.

The array now holds 1024 values, not 513. The wallpaper tests have to expect 205 strips at the default factor, and 1023 when the factor of 0 counts as 1. The shadow tone gets a negative imaginary part so a negative value actually shows up. In this test I'll pin the length at 1024, with bin 10 appearing as 100 at index 20 and -20 at index 21, and every other value exactly 0.